LoginChooseCountryActivity does not fit the base activity's type parameters: it extends BaseMVVMActivity with no type arguments and exposes its view model only as BaseCoreViewModel. It should declare its concrete view model and binding types, so the screen compiles and gets LoginViewModel without casting.

Right now the activity declares a private `viewModel` delegated to `viewModels()` and also an override named `viewModel` of type `BaseCoreViewModel` whose getter returns `viewModel`. Two properties with the same name in one class don't compile. Even if they did, the getter would probably call itself rather than the delegate. I'm giving the private delegate its own name, `viewModelLazy`. The override then returns that delegate and is typed as `LoginViewModel`, matching the first type argument. I'm keeping the lazy `viewModels()` delegate instead of creating the instance by hand, so the activity-scoped lifecycle stays the same.

The other activities are moving to the same two-argument form, so this one has to follow. I'm passing `RecyclerBinding` as the binding argument. I still need to check that it really matches the binding generated for `activity_login_choose_country`, because a wrong binding type probably only fails once the binding is used. The code that uses `mAdapter` should stay as it is. A test should check that the screen builds and opens, and that `viewModel` returns the same `LoginViewModel` instance on every access.